The function that attaches statistics to a component by its code is hard to read and maintain. Each branch calls its own numbered helper, such as combineStatisticsFlow12, emitComponent4, combineStatisticsCatch3 or emitComponent7Error. The names say nothing about what the helpers do, and many of them appear to repeat the same "emit the component as is" or "log and fall back" step. I want each step named for what it does, with identical steps sharing one helper. Behaviour must not change: the same requests, the same merges, and the same fallback when statistics fail.

Today combineStatisticsComponent switches on component.componentCode. For social contact and consult governance it combines a seed flow with paged API data. For group, government voice and the content-based codes it first collects ids. If the list is null or empty, it emits the component without making a request. Otherwise it combines a seed flow with the statistics request and adds a catch that keeps the component in the result. Each of these seed flows, empty-id fallbacks and catch handlers calls a differently numbered helper, and so does each merge lambda except the one that calls mergeComponentStatistics. Nobody can tell from a call site whether emitComponent5 and combineStatisticsFlow15 differ, or whether combineStatisticsCatch3 does something other than emitComponent7Error.

The seed flows and empty-id fallbacks all probably just emit the component passed in. The catch handlers probably all log and then emit the original. So I plan one shared emitter on FlowCollector<ComponentStyleModel> that emits its argument unchanged, and I will reuse the existing error helper under a name that says it emits the unchanged component on error. Before I swap them in, I still need to check each old helper's body to confirm it really is a plain emit or a log-and-emit. If any of them transforms the model, folding it in would change behaviour. The merge helpers are different: each maps a different payload (social pages, apply page data, group statistics, content statistics for news lists), so they stay separate. They only get names that describe the merge. mergeComponentStatistics already reads well and stays as it is.

I considered collapsing the identical seed flows into a flowOf(component) at each site. I prefer keeping flow { ... } with a named helper. It keeps every branch the same shape, and the helper's documentation can state that emit suspends until the collector has processed the value and that it must run in the collecting flow's context. The else branch keeps calling emitComponentModel(this, component). Its signature differs, and I want this change to stay a pure rename and consolidation.

The edge cases to protect are the ones the comments already describe. Null or empty id lists must still skip the request. Items without an id must still be dropped by mapNotNull. combine must still wait for both flows, and a failing statistics call must still end in the unchanged component rather than an exception. The government voice branch builds its ids from a nested jump list, and that logic stays untouched. Any other callers of the old helper names need a look, and the old helpers that are no longer used can be removed once nothing references them.

A test should cover each branch. An empty or null id list must emit the input component with no API call. A successful statistics response must produce the merged copy with only the expected fields replaced. A throwing statistics flow must emit the original component and complete normally. An unknown code must still go through the fallback path.